The first step of registration, where a new user enters a nickname, gender, birth date and height, no longer builds. It still relies on a registration session store, a keyboard helper and an app manager that the rest of the app has moved away from. It also calls user getters and setters by names the user bean no longer has. The text watchers, focus listener and picker tasks it creates exist nowhere. The screen should compile and work as it is meant to, so that new users can finish their profile and move on to the next step.

This fragment loads a user in initListeners, fills the nickname from it, and hooks up watchers on the nickname, birth and height fields. On a gender tap it stores the gender code, 1 for male and 2 for female, on the bean and persists it. Birth and height taps hide the keyboard and then post a picker task 150 ms later. Today every one of these steps goes through something that no longer resolves. RegisterSession, the common KeyboardUtil and the scale AppManager are gone. UserBase exposes getRealName, setSex and getSex instead of getDisplayName, setGender and getGender. The helper classes the fragment constructs with `this` are not defined anywhere.

The other screens in this migration point the way. AppManager becomes ActivityStack, which still offers postDelayed. Persisted user data goes through UserManager, so getUser replaces getUserBase and saveSex replaces saveGender. The keyboard helper in app.date takes the activity rather than a view, so both picker branches now call hideKeyboard(getActivity()). The 150 ms delay and the rule that a gender tap enables Next stay exactly as they are.

For the missing helpers I keep the shape the fragment already expects: static nested classes that take the fragment. NickTextWatcher trims the text, writes it through setRealName, shows nickCheck only while the text is non-empty, and calls checkNext. NickFocusListener shows the soft keyboard when the nickname gains focus. The birth and height watchers share a base class that toggles a given check image by text length and then calls checkNext. For the pickers I use the app's own UserAgePicker and HeightPopupWindow, which the member edit screen already shows. A platform DatePickerDialog would be simpler, but it would look different from the rest of the app, and the birth picker only needs a year and a month anyway.

Several edge cases shape the picker tasks. They run after a delay, so the fragment may be detached by then, and both tasks return early when getActivity() is null. The birth date is stored as year*10000 + month*100 + 1, giving a yyyyMM01 value, and shown as yyyy-MM with a zero-padded month in Locale.US so digits are not localised. The last picked year, month and height go back into defaultBirthYear, defaultBirthMonth and defaultHeight, so reopening a picker starts from the previous choice. Height is kept in centimetres and shown with the guideBodyCm suffix. The nickname watcher dereferences userBase directly. I still need to check whether UserManager.getUser can return null, since onViewCreated guards against that.

These helpers read fragment fields directly: nickEdit, nickCheck, birthCheck, heightCheck, birthText, heightText, the default values, and checkNext. Since the classes are nested, that access compiles. I still need a look to confirm each field exists with the expected type, that the check fields are ImageViews, and that the listener signatures of UserAgePicker and HeightPopupWindow match the lambdas I pass. Those signatures are setAgeSelectedListener with a year and a month, and setInputListener with a height. I also need to confirm which accessors show each popup: getPopupWindow and getPopup, each with showBottom. Other classes in the same move, such as the web and guide activities, change alongside this one.

A test should pin down a few things. Picking 1990 and May stores 19900501 and shows "1990-05". The male and female taps store sex 1 and 2 through UserManager and enable Next. Typing spaces only leaves the nickname check hidden and stores an empty name. Clearing the birth or height text hides its check. A picker task that fires after the fragment detaches does nothing.